Our icon references still go through the old `Icons2` holder in `app.icons`. We want every call site, including the cancel-subscription button, to use the `FontIcons` holder instead, so the codebase has one consistent icon source and the old holder can be retired without breaking builds.

Right now `CancelSubscriptionButtonLambda` imports `app.icons.Icons2` and passes `Icons2.caretForward` as the icon argument to `ButtonKt5.ClickableButton`. The label comes from `str`, the style from `textStyles.display6()`, and defaults are governed by the mask 16773068. The icon should come from `FontIcons`, the holder the rest of the code is moving to. This file is only one of many: consent buttons, skip-ad arrows, tab headers, disclaimers, and others reference `Icons2` directly or through aliases such as `Icons`, `MaturityIcons`, `ButtonIcons` and `IconSet`.

I'll swap the import and the single reference and leave the call's argument order and default mask alone, so behavior changes only if `FontIcons.caretForward` differs from the old glyph. That needs a look. I'm not adding a compatibility alias, because a hard rename makes any missed call site fail to compile instead of lingering. A screenshot or semantics test on this button should confirm the forward caret still renders beside the label.